If the server errors on one of the three lists the Add News screen loads (members, for example), creating private news fails even when the user has ticked a group. A failure in one list should not stop sending news that targets the others.

The fragment fires getCategoryList, getMemberList and getGroupList independently, and they can finish in any order. The create handler reads cAdapter, mAdapter and gAdapter's checked_items together to decide whether anything was selected. According to the existing comment, those adapters only come into being inside the request handlers: either with real rows, or as empty-selection adapters in the 0-code handlers. A request that fails some other way, such as a server error, probably never assigns its adapter. Reading checked_items on it then breaks the whole submit, even when another list has a ticked item.

Guarding each read with a null check would work, but it would spread through every place that reads those lists. Instead I'll create all three adapters in onCreateView with a null list before starting the requests. Each request can still replace its own adapter when it succeeds, and until then the adapter is simply an empty selection. I'll also update the comment in the submit path. A test should make CompleteMembers fail, tick a group, choose private, and check that the news is stored as Private with just that group.